The portlet converts the SWF's twip dimensions to pixels with a bare 0.05 multiplier buried in the size-setting code. The meaning of that number is only clear from a comment. It should be a named, shared value, with the resulting sizes unchanged.

Right now the code reads `swf.getSizeX()` and `getSizeY()` in twips, multiplies each by the literal 0.05, and casts to int before passing the result to `sessionBean.setSizeX`/`setSizeY`. The comment explains that 0.05 is 1/20 because there are 20 twips per pixel. The wizard code is getting the same treatment, with dialog results like 20, 30 and 80 becoming `DialogStep` constants. So I want this factor named too, as `XCelsiusUtils.TWIP_TO_POINT_CONVERSION_FACTOR`, and I need to check that it exists there or add it.

The constant must be exactly the double 0.05, or the truncating cast could give different results near pixel boundaries. I keep the comment but reword it, since it no longer names the literal. The truncation stays: 11000 twips gives 550 and 19 gives 0. A test should pin down those two values for both axes.